The archive state list and the migration-uncompleted query in the transition DAO use raw integer codes like 100, -3, 101, 0, 1 and 102. Readers can't tell which transition states they mean, and the values can silently drift from the real state definitions. The code should name the intended states explicitly, with behaviour unchanged.

STATES_FOR_ARCHIVE is built with Arrays.asList over literal integers 100, -3 and 101. The migration-existence query binds param4 to a list of 0, 1, 102 and 100. The comments say these are fixed state codes, but nothing ties them to the state definitions. I want each literal replaced with the matching TransitionState constant: STATE_RESULT_SUCCESSFUL, STATE_COMPLETELY_FAILED, STATE_SKIPPED, STATE_NEW, STATE_RETRY and STATE_WAIT_FOR_APP_CENTRAL_MIGRATE_SYNC. Referencing the existing constants keeps a single source of truth and stays a lookup swap, so I avoid inventing a new enum or helper.

Before swapping, I have to confirm that each constant really holds the literal it replaces, in the same order. Otherwise the archive set or the migration count changes meaning. The constants also need to be usable in an Integer array; they probably are int or Integer. STATES_FOR_ARCHIVE keeps its fixed-size list semantics, so no callers change. A test should assert that STATES_FOR_ARCHIVE equals [100, -3, 101] and that the query parameter contains 0, 1, 102 and 100, so that any later renumbering of the constants shows up.